The commit operation that stages and then commits keeps its `CommitStrategy` in a field called `committer`. The commit method also has a local `PersonIdent` called `committer`, which is the actual committer identity. One name now means two unrelated things in the same method, and the code reads as if the strategy were a person. Please rename things so each name matches what it holds. Behaviour must not change: the same message, commit result and follow-up handling as today. This belongs with the wider cleanup of misleading parameter and field names.

Today the constructor takes a `CommitStrategy` parameter named `committer` and stores it in a `committer` field. The commit path calls `CommitUtils.findSplitHeadTarget` and puts the result in a local `PersonIdent committer`. That local shadows the field, so the strategy is only reachable as `this.committer`. It is used in two places: `this.committer.getMessage()` for the message passed to `executeCommit`, and `this.committer.commit(repository)` for the result. The local identity is passed to `executeCommit` on the same line as `this.committer.getMessage()`, so a reader has to notice the `this.` prefix to tell them apart. That is easy to get wrong during later edits.

I could rename the local instead, but it really is the committer identity and is passed where a committer is expected, so that name fits. The strategy is the misnamed one. I'll rename the field and the constructor parameter to `strategy` and update both uses. I'll keep the `this.` qualifier so the calls stay explicit. The other parameters, the `super(nodes, false)` call and the rest of the flow stay as they are.

This is purely a rename inside the class, and the constructor is private, so no callers' argument names change. I should still check whether anything refers to the field by name, such as reflection, logging or serialization, though that is probably not the case. No new test is needed. The existing tests for this operation should pass unchanged and still pin down that the commit message comes from the strategy and that the returned result is what the strategy's `commit` produces.